When generating the electronic books (the "08-Registro de compras e egresos" text files) from the sales register screen, any I/O failure is silently ignored. Examples are a missing output directory or a file that cannot be written. The user gets no message, does not know the file was not produced, and nothing is recorded for support to look at. Each generation path should tell the user clearly when the book could not be generated and which file it was, and the failure should also be logged.

Today three generation methods in frmRegistroventas write a file with a writer inside a try block. On success they show a JOptionPane naming the record count and the file path in fic. Each catch for IOException is empty. A failure anywhere in the block therefore skips the success dialog and leaves no trace. In the first method it also skips EscribirSimplificado, so the simplified book is never attempted and the user is not told why. The usual cause is probably a missing target directory, because FileWriter does not create parent directories, but any write error ends the same way.

I'm doing the same thing the companion frmRegistrocompras form does. In each catch I log the exception at Level.SEVERE through the class's Logger and show an error dialog with JOptionPane.ERROR_MESSAGE. I include fic in the message because it tells the user which path to check. I'm not creating the directories automatically or rethrowing. That would change behaviour beyond reporting, and these are UI handlers where a dialog is the natural outlet. Logger and Level need to be imported in this file if they aren't already. e.getMessage() may be null, so the text could end in "null", which I accept for now. A test should point the output at a non-existent directory and confirm that the error dialog appears, the success dialog does not, and a SEVERE log entry is written.